The composable lambdas in the settings UI return Unit through the unclear `t2.Unit` class rather than the standard Kotlin `Unit`. They should return `kotlin.Unit.INSTANCE`, so every Function implementation hands callers the real Kotlin unit value and the code reads like ordinary Kotlin interop.

`PresetEditorContent.invoke` has two exits. One is an early return when the low bits of `obj2` masked with 3 equal 2 and `composer.B()` holds, after `composer.O()` skips. The other comes after `composer.p(true)` closes the row. Both return `t2.Unit.INSTANCE`. It is unclear what `t2.Unit` is. Most of the other classes in this sweep import `t2.Unit` and return `Unit.a`. Callers of `Function2` expect `kotlin.Unit`, and some of those classes already declare locals as `kotlin.Unit`. So I want every return to use the real singleton.

In this file the reference is fully qualified with no import. I only swap both returns to `kotlin.Unit.INSTANCE` and leave the composition calls alone. Most of the sibling classes need their imports switched to `kotlin.Unit` and `Unit.a` replaced with `Unit.INSTANCE`. `t2.ResultKt` stays where it is used. Remaining `t2.Unit` references elsewhere still need a search. A test should check that both paths return `kotlin.Unit.INSTANCE`, the skip branch and the branch that emits the row.